Tapping "Terms of use" in the settings should open the web page destination and show the terms URL with its loading state, replacing the settings screen. Today the web page screen does not reliably render that content, so users cannot reach the terms.

WebViewScreen builds a WebViewViewModel through viewModel() and hands it, with onBack and the selector 3, to ComposableContentLambda, then invokes the result. PlayerScreen goes through the same shared dispatcher with selector 1. My suspicion is that selector 3 on that path does not produce the web page body with the route's URL, so the destination shows something other than the terms. I plan to switch both callers to the newer ScreenContent3 entry, passing an index and onBack and invoking it with null slots, currentComposer and 0. WebViewScreen uses index 5 and PlayerScreen keeps index 1, rather than patching selector numbers inside the old lambda. I still need to confirm that ScreenContent3 obtains whatever view model the web body needs, since this screen will no longer create one.

Once WebViewScreen stops calling viewModel(), its viewModel and ComposableContentLambda imports go unused. PlayerScreen still uses viewModel(), so only its ComposableContentLambda import goes. The settings test, renamed to SettingsDestinationTest, gains a case. It signs in, opens settings, clicks "Terms of use" and settles. Then it asserts that the composition dump contains TERMS_URL and no longer contains "Log out", so the web page has actually replaced settings. The existing logout and delete cases should keep passing, and they guard PlayerScreen's switch indirectly at most.